Several fragments call into Volley and the pager adapter using bare integer literals: 0 and 1 for HTTP methods, -2 as an item-position result. Readers have to know the library internals to understand them. The calls should say what they mean, with behaviour left exactly as it is.

In ProductDetailFragment, the pager adapter's getItemPosition returns -2. The product request passes 0 as the method to RequestManager.addJsonRequest. In DistributorRequestFragment, the form submission passes 1 to addStringRequest. These values work because they match PagerAdapter.POSITION_NONE, Volley's Request.Method.GET and Request.Method.POST. Nothing in the code says so, though, and a typo would silently change the HTTP verb.

I'll swap each literal for the named constant and import com.android.volley.Request where it is needed. POSITION_NONE needs no import, because the adapter presumably extends PagerAdapter. Adding named wrapper methods in RequestManager could also work, but it means more API surface for no gain. Since the constants equal the old values, behaviour stays the same. Other callers probably pass literals too, so they still need a look. A test only needs to confirm that the product request still uses GET, the distributor form still uses POST, and the pager still rebuilds its pages on notifyDataSetChanged.